In the Robolectric test base class, a test that starts HomeActivity lets Bugly replace the JVM's default uncaught-exception handler. A late exception on a background thread can then kill the process and abort the whole test run. Each test's side effects on crash handling should stay within that test.

Right now the abstract AppTest base class only calls ARouter.openDebug() in openRouterDebug before each test, and in resetRouter after each test it calls openDebug again and destroys the ARouter instance. Nothing touches Thread's default uncaught-exception handler. Bugly, which HomeActivity starts, probably installs its own handler that ends the process after a crash. Once one test has launched HomeActivity, that handler stays in place for every later test, so a stray exception on a background thread, possibly after its test has finished, takes down the entire JVM rather than failing one test.

The simplest fix is in the base class. I save Thread.getDefaultUncaughtExceptionHandler() into a field in the @Before method and restore it with setDefaultUncaughtExceptionHandler in @After. This covers every subclass without stopping Bugly from starting or mocking it in each test. A null saved handler just gets restored as null, which is the JVM default. I'll add a comment explaining why. A test should check that the handler is the same before and after a test that launches HomeActivity.